Choosing a category in the full RSS list only keeps items whose category is exactly that name. Items filed under several comma-separated categories, such as "Solar" plus a region, get left out when one of those categories is picked. Picking "Solar" should list every solar story, each shown once.

Right now updateListItems compares selectedCategory to the item's whole getCategory() string with equals. An item tagged with several categories separated by commas never equals a single category name. It drops out of the filtered list, and if nothing matches the code falls back to showing every item. My fix is to split the category on commas and check whether the pieces contain the selected name. Items can also reach allItems more than once, probably because the groups list them under each of their categories. So I skip any item already in items, keeping each story once.

I will add to the existing feeds test. After the list loads, it clicks the "Solar" button, which should be child 2 of list_category_buttons. It then checks that exactly the three solar headlines appear, in order and without duplicates. Then it clicks "All" so the rest of the test runs against the full list as before.